The camera recording screen's view bindings, like those in several other screens, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references do not match the standard resource identifiers the layouts define. The binding for the recorder screen (camera view, orientation and flash buttons, capture button, notice text, focus indicator) should resolve against the normal id constants, the same ones the activity's own `@BindView` and `@OnClick` annotations use. Otherwise the module does not build and wire up its views consistently.

The `RecordedActivity_ViewBinding` constructor finds each required view by passing an id from `R.ViewIds` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. That covers `camera_view`, `img_change_dir`, `img_flash`, `btn_capture`, `tv_notice` and `focusImageView`. I'm not sure what `R.ViewIds` is meant to be. The resource class Android generates groups view ids under `R.id`. So the binding probably points at a container that either doesn't exist or isn't kept in step with the layout.

The fix is to make every id reference in this binding use `R.id`, keeping the same names. The annotations in `RecordedActivity` get the same treatment, so the annotated fields, the click handlers and the binding class all refer to one set of constants. If the annotations and the binding disagreed, the view lookup and the declared bindings could drift apart. Other binding classes, such as `H5WebViewActivity_ViewBinding` and `AwardEditActivity_ViewBinding`, need the same rewrite. The activity's SweetAlert import also moves to the `com.hzy.library` package, and that still needs a look to confirm the class exists there.

Nothing else in the binding changes. The field descriptions in the error strings stay the same, the view types passed to the lookups stay the same, and the `DebouncingOnClickListener` wiring that calls `onClickChange` and `onClickFlash` stays the same. I'm only changing which constant supplies each id. As a later comment in `AwardEditActivity_ViewBinding` notes, `findRequiredViewAsType` throws if an id is missing or the view has another type. So each of the six ids has to exist in the recorder layout with the expected class: `Camera2View`, `ImageView`, `CircleButtonView`, `TextView` and `FocusImageView`. Before relying on this, I should check that the layout really declares those ids.

A test should inflate the recorder activity and confirm that binding completes without throwing. It should also check that each field is non-null and of the right type. Tapping the orientation and flash icons should reach `onClickChange` and `onClickFlash`. A simple compile check across the module also catches any `R.ViewIds` reference I missed.